The designer favourites filter screen's view model no longer builds. The filter-values delegate, the product list view model, the flow helpers and the filter display models it uses have been renamed or reshaped. Their members, flow types and callback types have changed, and the class still refers to the old ones. It needs to line up with the current APIs so the screen compiles again. Its behaviour must not change: the designer lists must be built, filtered and toggled between favourite and other exactly as before.

Today DesignerFavouritesViewModel mostly forwards to filterValuesViewModel. It keeps its own designerValues state, which starts as null, and turns that into designerValuesState with CoroutineLauncher.stateIn, sharing while subscribed with 5000L and 2. Its public surface exposes ObservableFlow for the navigation events and the ui state. It forwards removeFilter and showResultsWith. showResults reads the current product results to find a category name, works out whether the designer filter is already applied, and passes a DesignerMapper and a cancel callback on to the delegate. The collaborators now have different shapes, so almost every one of these touch points fails to resolve.

The underlying cause is the move away from the old flow wrappers. State is now exposed as kotlinx StateFlow, and the sharing helper is SharingPolicies rather than SharingStrategy. designerValuesState is typed as ProductStateFlow elsewhere, so I wrap the stateIn result in a new ProductStateFlow instead of changing the field's type. That leaves the readers of the field as they are. Likewise, getNavigationEvents and getUiState return StateFlow. The lazily built value comes from the delegate's getUiState via DesignerFavouritesCallback kind 0, and it is cast to StateFlow the way it used to be cast to ObservableFlow. I considered keeping an adapter back to ObservableFlow, but that would leave two flow abstractions in play. The interface this class implements has already moved, so I follow it.

The delegate's methods are renamed: removeFilter becomes applyCriterion and showResultsWith becomes showResultsFor. The parameter that was a FilterContext is now app.filter2.FilterViewModel. The mapping and cancel parameters are no longer plain Function1 and Function0 but Oi.k_2 and a_2. Those names are unclear, but DesignerFavouritesCallback already implements a_2, so passing it as the cancel listener still type-checks. The FilterViewModel import also points to a different package now. Because the fully qualified app.filter2 name sits next to it, I still need to check which FilterViewModel the field type resolves to.

In showResults the reads change, but the logic does not. The results come from productListViewModel.productsState.d and are unwrapped with CategoryScreens.getStoredValue. The designer filter's display string is label. The applied filters come from getAppliedFilters, and a designer's presence is checked with hasValue. The fallback to an empty category name when anything in the chain is null stays the same. isAlreadyInFilterScreen is still false when there is no designer. The order also stays the same: first the delegate call, then launching DesignerFavouritesCoroutine, then applyFilters.

The display models use isSelected where they used selected. This affects the selected-designer collection and both toggle paths. The successful-toggle path replaced TypeWrappers.withFavourite with DesignerValueDisplay.copy$default(designer, null, !favouriteDesigner.data.isSelected, 1). The null plus mask 1 should keep data and set only the favourite flag, but the meaning of that mask probably still needs checking against the data class. The error path keeps using withSelected, restoring the old selection when isError is set.

For tests, I want to pin down several things. showResults must yield an empty category name when the results are not a success or the designer filter's label is missing. isAlreadyInFilterScreen must follow hasValue and be false when there is no designer. The cancel callback must reset designerValues to null. Toggling a favourite must flip isFavourite and selection for only the matching value, and on error it must keep the previous selection. Finally, designerValuesState must start at null and reflect updates while it is subscribed.